The framing cipher helper in the crypt utilities package is named Cipher2. The name is unclear and says nothing about what the class does. Callers such as FileStorage, DbStorage, DeviceIdStore and the tests should refer to it by a descriptive name. Behaviour must stay the same.

FileStorage reads its config file into a byte buffer. It passes the bytes through Cipher2.decrypt, which strips the 8-byte key head and tail and decodes the body, and then builds the config string. The class name Cipher2 gives no hint of its role. It also implies a sibling "Cipher1", while the real sibling is KeyedCipher. I want to rename the class outright rather than add an alias or a forwarding subclass. Keeping both names would leave the unclear one in circulation, and a static-only utility gains nothing from subclassing.

The rename is purely mechanical. In FileStorage only the import and the single decrypt call change, and the charset handling and error logging stay as they are. Every other user has to move in the same step or the build breaks. That includes the self-reference to digestHex inside the class itself, DbStorage's digestHex key derivation, the DeviceIdStore encrypt and decrypt calls, and the test class along with its comments. I still need to search for any reflective or string-based lookups of the old name. The existing test assertions on decrypt framing, null results and encryptFile cleanup should pass unchanged under the new name. That would show the behaviour is identical.